PreRenderAdapter, like its neighbours, still takes its callback as a project-local one-argument function type with its own Intrinsics helper. Callers that hold standard Kotlin lambdas cannot pass them in directly. The adapter should accept the standard Kotlin function and null-check types.

PreRenderAdapter implements SurfaceCallback and keeps a public final callback field. It is built from a constructor argument of the local OneArgFunction type and imports the local Intrinsics. Its job is to hand the available surface to that function. The same local types appear across the code base: FunctionResultAdapter, ClickableTextSpan, FragmentFactory, ApiResult, DialogUtils, VideoFeedPlayerPresenter, and AoVideoView.getVideoPreRenderSurface. That last one is probably where this adapter's callback comes from. So the switch has to happen in all of them together, or the callback types will not line up across call sites.

I am choosing Kotlin's own Function1 and kotlin.jvm.internal.Intrinsics instead of keeping a bridge between the two types. That way lambdas pass straight through with no wrapping. In this class only the imports and the field and constructor types change. How the surface is passed on, including the null case, stays as it is. BiFunction and other unnamed types elsewhere stay for now. A test should build the adapter with a Function1 and check that it receives the surface.